The tourist registration screen and the tourist change-password screen each have their own copy of the "send verification code to phone" logic. The copies can drift apart, and the change-password screen sends its request through a different service than registration probably does. Both screens should send the code the same way: warn when the phone field is empty, send the code otherwise, and show the server's message on success or a network error toast on failure.

In TouristAccountModifyPassswordActivity, the get-code button calls a private getVerifyCode. It reads and trims mTouristModifyPhone and shows "请输入手机号码" if the field is empty. Otherwise it builds a params map with "phone" and calls getVerifyCode on UserService, which it gets from RetrofitFactory.getUserService(), subscribing on io and observing on main. A result of 1 shows getMessger() as a success toast, and an error shows "网络连接异常". TouristRegistActivity does the same work inline in its onViewClicked, starting with the same empty-phone warning. That is two copies of one flow.

I plan to pull the registration version out into a public static method that takes the phone string. The registration click handler will pass its own field's trimmed text, and the change-password screen will call that method with mTouristModifyPhone's trimmed text. A static method fits because the logic needs only the phone, RxToast and RetrofitFactory, not any activity state. A separate helper class would also work, but it adds a file for a single method. The local copy and the UserService import then go away. The imports for Map, HashMap, Schedulers, Observer and the other Rx types may become unused, so I need to check them. TouristService stays, since submit probably uses it.

One risk is that the change-password screen will now use whichever endpoint registration calls, which may not be UserService. I need to confirm the server accepts that code when the password is changed. A test should pin down that an empty phone only warns and sends no request, that a non-empty phone sends one request with the trimmed number, and that a result of 1 shows the server message.